The help-buy binding class for the grabbing view exposes several of its views under single-letter field names (b, d, f, l, m, n). They sit beside descriptive siblings such as distanceText and fromAddressText. Callers like OrderDetailsTypeHelpBuy end up writing bind.d or bind.m, so nobody can tell which view gets the from-address, the to-address, the distance or the navigate tap. These fields should have meaningful names that say which view each one is. The goal is easier reading and fewer mistakes. Behavior and the order of views passed in must not change.

Right now ViewGrabbingTypeHelpBuyBinding declares six views with opaque names. There are four TextViews, b, d, m and n, a View f, and a TextView l. The protected constructor takes them positionally, mixed in with the already-descriptive distanceText, fromAddressText, navigateButton, toAddressDetailText, toAddressSummaryText and toAddressText. OrderDetailsTypeHelpBuy shows what each one holds. d gets the from address, m the to address, n and l both get the combined detail-plus-extra text, b gets the "km" distance, and f takes the click listener that navigates. I name the fields from that usage: helpBuyFromAddressText, helpBuyToAddressText, helpBuyToAddressDetailText, helpBuyToAddressSummaryText, helpBuyDistanceText and helpBuyNavigateButton. The helpBuy prefix keeps them apart from the existing unprefixed fields that cover similar roles.

The constructor comment says parameter order must match the positional casts in ViewGrabbingTypeHelpBuyBindingImpl. So I only rename, and I keep every parameter exactly where it is. I don't reorder or merge the prefixed fields with the unprefixed ones, even though they look redundant. Doing that would break the positional mapping, and whether the Impl and layout really treat them as separate views still needs a look. The types also stay the same, with f remaining a plain View.

The Kotlin callers need updating in the same pass. OrderDetailsTypeHelpBuy is one, and any other code reading .b, .d and so on off this binding probably needs the same fix. The sibling bindings get the same treatment with their own names: the help-buy list, one-key list, pay item and car photo content bindings. A test, or at least a compile plus a quick screen check, should confirm three things. The from and to address, detail, summary and distance texts land in the same views as before. The navigate tap still routes to values.toLocation. Empty strings still clear the texts.